The heap-dump reading code has picked up noise that makes it harder to read. It has casts that do nothing, such as widening an operand to long when the other operand is already long, or casting an int before passing it to a method that accepts the mixed types anyway. I want these cleaned up across the array readers so the arithmetic is easier to follow, with no change in behavior or in error messages.

In JObjectArray the size checks and the read path compute byte counts such as (long) length * (long) idSize and (long) length * (long) heap.hprofPointerSize. The first cast already promotes the multiplication to long, so the second operand is widened anyway and its cast is redundant. The same is true of Math.min((long) maxArraySizeToAllocate, len): because len is long, the long overload is chosen without the cast. Keeping the leading (long) on length is essential. Without it the product would be computed in int and could overflow for huge arrays before being widened, which would make the "exceeds file size" message report a wrong number. JPrimitiveArray has the same pattern in elSize * length, so I tidy it the same way while I'm in there.

Semantics must not change. Each expression's result type and value stay identical, and the exception text stays the same. A test should build an object array whose length times the ID size exceeds the int range. It should check that the reported byte count is the true long product and that chunked reading still splits correctly at maxArraySizeToAllocate.